The create-account form binding does not compile. Its constructor does work before calling the superclass constructor, and its click handler starts the account-name validation coroutine by hand, using internal classes of the view model and a background dispatcher instead of asking the view model to validate. Also, a base activity view model passed to the binding is silently dropped, so it cannot be read back. The binding should build, should trigger validation through the view model's own entry point, and should keep the base view model it is given.

Today the public constructor of CreateAccountBinding5 calls ViewDataBinding.mapBindings into a local array and then calls super with casts of that array's elements. Java does not allow a statement before super, so the class cannot build. I will keep the public signature and have it delegate via this(...) to a private constructor that takes the mapped Object[] and makes the unchanged super call, passing 1 as the local field count. Sibling bindings such as TransactionItemBinding are being reshaped the same way, and SelectAccountBindingImpl already works like this.

The click handler checks viewModel for null and then calls CoroutineLauncher.launch with the view model scope from ViewModelScopes, AppDispatchers.BACKGROUND, and a new CreateAccountViewModel$validateAccountName$1. That reaches into how the view model runs its suspend work and ties the binding to a class with an unclear name. I will call viewModelInstance.validateAccountName() instead and let the view model choose its scope and dispatcher. The same cleanup is happening in the activate-account and delete bindings. Once this is done, the CoroutineLauncher, AppDispatchers, ViewModelScopes and lambda imports are unused and should go. I still need to check that validateAccountName is callable from Java as a plain method and does its own launching. If it is a suspend function, this call will not work.

setBaseActivityViewModel currently ignores its argument. The base class CreateAccountFormBaseBinding now has a protected mBaseActivityViewModel field and a getter, so I will store the value there. The layout still does not use it. Tests should check three things. A click with a view model set calls validateAccountName exactly once. A click with no view model does nothing. The base view model that is set comes back unchanged from the getter.